The sales items view model no longer builds against the current data layer. The sales items source is now a plain network wrapper with only fetch, create, update and delete calls: no local store, no write transactions, no search. Response results now expose data and error, and the item models have renamed selection fields. The screen still needs to list items, search them by name, and reflect creates, edits and deletes straight away, without a local database. Only a successful server reply should change what the user sees, and search should follow the same query field.

Right now the view model leans on things the network source no longer offers. Search switches on searchQuery to repository.searchSalesItems and repository.searchExpenseItems. After a successful add or edit, updateAfterAdd opens repository.withWriteTransaction and calls salesItemDao.updateSalesItem or salesItemDao.insert. updateAfterDelete calls salesItemDao.delete. Every Response branch reads response.a. The source now has only getSalesItems, getKachhaSalesItems, createSalesItem, updateSalesItem and deleteSalesItem, each a thin call on SalesItemsApi, so none of that compiles, and the Response field access is wrong too.

salesItemsResult already holds what the screen shows, and the selection code already edits it in place. So I make that LiveData the single source of truth. After a successful create I append the returned item to a copy of the loaded list. After an update I use replaceAll to swap the element whose itemId matches. After a delete I filter that id out. Each time I publish a fresh ResponseWrapper.Success(SaleExpenseItemResponse(items)). I keep the withContext(Dispatchers.Main) wrapper because these run from an IO block and setting value needs the main thread. The order also stays the same: the list changes before the outer block returns its Success, so addEditResultLiveData observers only see success once the list matches the server. A failed call still leaves the list alone. The code hints at another route, which is to add search and write helpers back onto the source. But that would turn a network wrapper back into a store, and the view model already owns the loaded data, so I stay with the in-memory list.

Search becomes a private searchSalesItems. An empty or null query returns salesItemsResult itself, so the full list stays live. Otherwise it returns a one-off MutableLiveData holding the loaded items whose name contains the query, ignoring case. That result is a snapshot: it won't reflect later edits until the query changes, which I should spell out in the KDoc. For the expense search I reuse ViewModelFilterFunction(this).apply(it) with an unchecked cast, as the customer view model now does. I'm not sure what that function returns for this view model type, so it needs a look before I rely on it.

Edge cases. Items with a null name never match a non-empty query. If nothing is loaded yet, the filter yields null items inside a Success. An update whose id isn't in the list changes nothing and doesn't insert. If salesItemsResult holds an Error or Loading when a create succeeds, orEmpty starts from an empty list and the state becomes a Success with just that item. I need to decide whether that's acceptable rather than let it slip by. updateAfterAdd's parameter becomes Response.Success<out SaleExpenseItem?> so it accepts the create and update results.

Other renames follow the models. response.a splits into response.data and response.error. SaleExpenseItem.isChecked is now selected, and EntryRequestItem.isChecked is now checked. The EntryRequestItem constructor now takes four more arguments, so toSalesItem passes null, null, null and 0 after the tax percentage. Comments that mention stored rows should talk about the listed items instead.

Tests should check these points:
- An empty query returns the same LiveData as salesItemsResult.
- Matching ignores case and skips null names.
- Create appends to the list, update replaces by itemId, and delete removes only after success.
- An Error response leaves the list untouched.
- toSalesItem carries over the name and the checked state.
- Fetching with a selection marks matching items selected and copies their quantity.